In the frame editor's sticker panel, tapping "More" does not show the sticker categories the server offers, so users cannot download new sticker packs or put their stickers on a frame. The category list should fill with the server's categories after "More" is tapped. A downloaded pack should then open when tapped, and its stickers should be placeable on the frame like the built-in ones.

Right now the activity attaches StickerListObserver to the view model's featuredCategories. Separately, it writes the synchronously loaded category 0 from stickerRepository.getStickerCategories(0) into stickerCategories and passes that same value straight to setupRecyclers. The names look crossed. The server's category list probably arrives through stickerCategories, and nothing in this activity observes it, so the recycler never sees the fetch that "More" triggers. I still need to check in the view model which LiveData the fetch posts to.

The fix swaps the two. The observer goes on stickerCategories, and the local category 0 seed goes into featuredCategories, which still feeds setupRecyclers directly. I can't just re-point the observer and keep writing the seed into stickerCategories. That would make StickerListObserver fire on the seed on top of the explicit setupRecyclers call, setting up the recyclers twice, and the local list and the server list would share one LiveData. A test should open the editor with the sticker tool, tap the "More" row, and wait until the category adapter holds two items with "cat-hearts" second. It should then tap that row's download button, confirm the AlertDialog, and wait for the repository to hold three stickers for "cat-hearts". Finally it should tap the category, check the sticker recycler shows three items, tap the first one, and check the StickerView holds exactly one sticker.